On the model detail screen, switching between the two tabs while a load is still in progress puts rows in the wrong tab. A reply that was asked for one tab lands in the other tab's lists. Switching back before a load finishes can also fetch the same tab twice and duplicate its rows. The "nothing here" message can also show or hide based on a list that is not on screen. Each reply should fill the tab it was requested for. A tab should be fetched once unless the request fails. The empty message should always match the open tab.

Today the tab click handlers set `type` and then call `getValue()` only when that tab's default container (`ll_default` or `ll_default2`) has no child views. `getValue()` puts the current `type` in the request. In its success callback, though, it reads `type` again to pick between the tab-0 containers (`ll_default`, `ll_free`, `free`) and the tab-1 ones. That second read sees whatever tab is selected when the reply arrives, not the tab the request was for. If the user switches tabs while the request is in flight, the rows go into the wrong tab.

The child-count guard has problems of its own. The container is still empty while a request is pending, so tapping away and back fires a second request, and both replies append rows. A tab whose syslist really is empty also fetches again on every visit. So I want to remember per tab that a request was sent. I'll add two booleans, `requested0` and `requested1`. `getValue()` sets the right one just before posting and clears it in `onFailure`, so a failed load can still be retried by reopening the tab. The click handlers then test the flag instead of the child count. `getValue2()` always asks for type "1", so it sets and clears `requested1` in the same way. That also stops the tab-1 click from sending a duplicate type-1 request while `getValue2()`'s reply is pending or after it has arrived.

To fix the routing, `getValue()` captures `first = "0".equals(type)` when it sends the request, and the success path branches on that instead of on `type`. I could capture the type string instead, but the only decision made from it is tab 0 versus tab 1, and the same boolean also picks which flag to clear on failure. Cancelling the in-flight request on a tab switch would be the other option. It would throw away work and depends on what `FinalHttp` supports, which I'd have to check.

`tv_free_none` is shared by both tabs. Right now each branch sets it from the list it just filled: `free` in the tab-0 branch and `free2` in the tab-1 branch. Once a reply can arrive for a tab that is not on screen, that would let it flip the message for the wrong tab. Both branches should instead check `("0".equals(type) ? free : free2)`. Here reading the live `type` is correct, because the message belongs to whichever tab is open now. `getValue2()` currently leaves the message alone. It should apply the same rule after adding to `free2`, so that if tab 1 is open when its data arrives, a stale "none" from before the load goes away. I'll update the `getValue2()` doc comment to match.

Edge cases: `first` is captured after the JSON payload is built, and both read the same `type`, so the request and the routing agree. A reply for tab 1 that arrives while tab 0 is open fills `ll_default2` and `ll_free2` and leaves the message as tab 0 needs it. I'll also look at where `getValue2()` is called. If it runs on create together with the type-0 fetch, setting `requested1` there is what stops the later tab-1 click from adding duplicates.

A test should hold a type-0 request open, switch to tab 1, and then complete it. The rows must land in `ll_default`/`ll_free` and `free`, and the empty message must reflect `free2`. Tapping tab 0 twice before the reply must send only one request. A failed request must let the next tap on that tab fetch again, and a successful empty syslist must not cause a refetch.